The order UI's scoring-failed destination binding still hands out the old `destination.DestinationEntry` type. Navigation now expects `DestinationFactory` from `app.navigation.screen`. This binding needs to produce that type, like the other order destinations, so the graph type-checks and consumers get the current navigation contract.

Right now `OrderUiModule_ProvideScoringFailedDestinationEntryFactory` imports `destination.DestinationEntry` and uses it in three places. It is the return type of `get()`, the return type of the static `provideScoringFailedDestinationEntry()`, and the type of the local that holds the result of `OrderUiModule.provideScoringFailedDestinationEntry()`. The module provider is moving to `DestinationFactory`. Because of that, this factory's declared types have to follow, or the assignment and return stop compiling. The fix is a type swap only. The static call, the `InstanceHolder` accessor and `Preconditions.checkNotNullFromProvides` stay as they are. The method and field names can keep saying "Entry", since renaming them would also change the binding's method names.

The Companion variant and the other order entry factories need the same swap. Any other user of `DestinationEntry` probably needs a look as well. A test should check that this binding still resolves in the component. It should also confirm that `get()` returns a non-null `DestinationFactory`, and that a null from the provider still throws.